The media preview dialog starts its video player by reaching into ExoPlayer's internals through unclear short names such as p1, u_2, u0_2, V and g. It hand-builds the player and sets internal fields directly. This is unreadable, hard to maintain, and brittle against any library change. The preview should create, load and start the player through ExoPlayer's public, documented API. The behaviour must stay the same: a full-size player view inside flMediaVideo that prepares the given URL and plays it automatically.

PlayerInitializer takes the dialog context and gets a builder object. It asserts and sets a `t` flag, which looks like the "already built" guard. It then constructs the player from that builder by hand. The media item comes from an internal builder whose `b` field is set to the parsed Uri. The item is handed over through `V`, the player is prepared, and playback starts through `g(true)`. None of this states what it does, and it depends on field names the library does not promise to keep.

The public API covers each step exactly. `ExoPlayer.Builder(context).build()` makes the player, and `MediaItem.fromUri(uri)` makes the item. `setMediaItems` with the singleton list loads it, then `prepare()` runs, and `playWhenReady = true` starts playback. I keep the `Ref.ObjectRef` holder, the `PlayerView` added with -1/-1 layout params, and the `Uri.parse(mediaUrl)` call, whose null case still throws as the comment notes. The holder type changes from p1 to ExoPlayer, so both MediaPreviewBinder, which creates the ref, and PlayerReleaser must move to ExoPlayer as well. PlayerReleaser copies the whole internal release sequence inline, and that should collapse to the public stop-and-release calls. The Glide call in the binder is in the same shape and can use `Glide.with(...).load(...).into(...)` at the same time.

A test should check two things. A non-image preview ends with a player attached to the PlayerView, holding exactly one item for the URL, with playWhenReady set to true. An image preview leaves the ref empty, so the releaser does nothing.